The tab video ad view in the feed loads its cover image through Fresco calls with short, unclear names, such as a `c` resize type, `E` and `b` on the hierarchy, `p.b.fUU` scale types and `bSg`/`aK`/`bSM` on the controller builder. These names do not match the Fresco 0.12.0 API the feed code is moving to, so this view will not build alongside its siblings. The ad cover should load through that library's public API. Placeholders, scaling, resizing, reuse of the old controller and the per-item load listener should all behave as they do now.

Today `loadImage` in this ad view does nothing when the path is empty. When it has a path, it chooses a placeholder by holder type. Blank and hidden holders have their placeholder cleared. Tab-video holders get the tab-video default icon. Every other type gets the cu or nu default icon, depending on night mode. It then builds a `HashMap` of headers and a URI, and assembles a controller. That controller reuses the view's existing controller, attaches a `FeedImageListener` bound to this view, the model and the holder, and uses a request carrying the resize option, the headers and a "feed_list" tag. The callers build the resize option at half the video width and height, each passed through `dip2px`. The problem is that every Fresco call goes through names that are unclear and do not exist on the 0.12.0 API. The sibling feed views, `FeedTabVideoView`, `GifView` and `FeedTemplateImpl`, are being moved to the public names at the same time, so this file has to move with them or the module breaks.

The mapping is mostly one to one. The resize type becomes `ResizeOptions`, both in the local variable built at the call site and in the `loadImage` parameter. Clearing the placeholder becomes `setPlaceholderImage((Drawable) null)`; the cast makes it explicit that the Drawable overload is meant. The two-argument placeholder call becomes `setPlaceholderImage(drawable, scaleType)`. The tab-video branch uses `ScalingUtils.ScaleType.FIT_XY`, matching how the sibling files treat the same tab-video icon. The themed default branch uses `CENTER`, so the small default icon stays centred instead of being stretched.

For the controller, I write separate calls on a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`: `setOldController`, `setControllerListener` and `setImageRequest`. The request comes from `ImageRequestBuilder.newBuilderWithSource(uri)` with `setResizeOptions`. This avoids the chained casts in the current code. I could keep the chained style with generic casts, but the separate calls read more clearly and match what `GifView` does. `build()` returns the controller as an `AbstractDraweeController`, which is then set on the image view as before.

The 0.12.0 request builder takes neither request headers nor a log tag, so the headers map and "feed_list" no longer reach the pipeline. I leave a comment saying so. This is a real change in behaviour: if the image host depends on those headers, or if logging keys off the tag, that still needs a look, probably at the pipeline or network-fetcher level rather than here. The headers map is still built, so it is now unused in this method. That is worth tidying or re-wiring once the replacement is decided.

The edge cases otherwise stay as they are. An empty path still skips everything. A holder with no images is still never reached, because the caller checks `images` first. The listener still receives the same three arguments. Other callers of `loadImage` that pass the old resize type also have to switch to `ResizeOptions`. The `FeedImageListener` has to be a `ControllerListener` under its public name, which needs checking wherever it is declared.

A test should pin down several things. An empty URL leaves the controller untouched. Blank and hidden holders end up with no placeholder. The tab-video holder gets the tab-video icon with `FIT_XY`. Other holders get the night-mode-appropriate icon with `CENTER`. The built controller carries a request whose resize options equal the half-size dimensions. The listener passed in is a `FeedImageListener`.